The onClick/onLongClick overload of Modifier.clickWithRipple cannot be disabled. A composable that uses it keeps reacting to taps and long presses even when the action should be unavailable. Callers need a way to turn clicking off on this overload while the default behaviour stays as it is.

Right now the overload with onClick, onLongClick and showRipple remembers a MutableInteractionSource. It picks a null indication when the ripple is hidden and then calls combinedClickable, which always takes clicks. A caller who wants the element inert has to wrap the modifier conditionally or guard inside the lambdas. Guarding in the lambdas still leaves the element looking clickable and still runs the ripple. combinedClickable already has an enabled parameter. So I'll add an enabled parameter, default true, at the end of the parameter list and pass it straight through. Putting it last with a default keeps every existing call compiling and behaving the same.

A disabled combinedClickable also drops the long click and the ripple, so no extra branching is needed. The other clickWithRipple overload, the one taking bounded, stays as it is. A test should confirm two things: with enabled false, neither onClick nor onLongClick fires, and the default still fires both.